The folder-cover navigation entry's callback dispatcher does not line up with the Kotlin entry code. It casts the crop result to a type the launcher never delivers, and it returns whatever the handlers return instead of the Unit that a Kotlin Function1 callback expects. It needs to compile and behave correctly for both the crop-result callback and the local-image-picked callback.

Today `FolderCoverEntryFactory.invoke` switches on `kind`. Case 0 casts the argument to `h.CropResult` and returns the result of `FolderCoverEntryProviderKt.handleCropResult`. Every other value casts to `List` and returns the result of `handleLocalImagesSelected`. On the Kotlin side, the crop launcher uses `StartActivityForResult`, so its callback receives an `ActivityResult`. The entry code handles that result and the picked paths in inline lambdas. I'm pulling that logic out into internal top-level functions, `handleCropResult(wrapper, cacheDir, result: ActivityResult)` and `handleLocalImagesSelected(wrapper, cacheDir, paths)`, both returning Unit. The Java side then has to cast to `ActivityResult`, call the function, and return `Unit.INSTANCE` explicitly, because a void call has no value to return.

The same call-then-return-Unit pattern is going into the other Function0/Function1 dispatchers across the project, so I'm matching it here instead of making the Kotlin functions return something. The behaviour stays in Kotlin and doesn't change: a non-OK result code or a null `cropOutputUri` is ignored, and an empty path list does nothing. A test should check that an OK result with a URI calls `onCropSuccess`, that a cancelled result does not, and that only the first of several paths reaches `onLocalImageSelected`.